Other screens switch tabs in TabsActivity by passing raw numbers such as 2 or 4, or by keeping their own copy of a tab index. If the tab order ever changes, these callers silently land on the wrong tab. Tab switching from outside the activity should refer to tabs by name, from one shared definition.

TabsActivity already defines the tab indices TAB_HOME through TAB_SETTINGS, plus TAB_COUNT, but they are private. Callers outside the activity cannot use them. ChargeFreeFragment calls setCurrentTab(4) and VoteListFragment calls setCurrentTab(2). AlertDialogListener declares its own private TAB_SETTINGS = 4. Each of these is a copy of the ordering that can drift from the real one. The simplest fix is to make the five tab constants public, keep TAB_COUNT private since it is internal bookkeeping, and have the callers use TabsActivity.TAB_SETTINGS and TabsActivity.TAB_CHARGE.

I prefer this over adding a separate enum or helper methods such as showSettingsTab(). It changes the least code, setCurrentTab keeps its int signature, and the values stay the same, so behaviour does not change. Other callers that pass literal indices probably exist and still need a search. A test could check that each caller still reaches the same tab as before, for example that the vote detail result opens the charge tab.